The project switching screen is out of step with the current project switching layout data and the app's JSON setup. It reads fields that no longer exist, such as the project details name, the project id and the onboarding analytics title, and it decodes with a decoder type whose name is unclear. After a successful switch the screen stays open over the app. It should decode its data with the app's JSON, report the screen name, project name and project id, and keep its onboarding analytics. It should also close itself once the chosen project's content is applied, so the user lands in the new project.

Right now `ProjectSwitchingFragment` reads fields the layout data no longer has. It uses `layoutData.onboarding?.analytics` with `name` and `title`, `layoutData.analytics.name`, `layoutData.project.details.name` and `layoutData.project.id`. It also decodes through an injected `ne.b_2` calling `b(...)` and catches `ie.h_2`, names whose meaning is unclear. The data model now has `onboardingPageLayoutData?.onboardingAnalytics` with `screenName` and `featureName`, `analytics.screenName`, `project.name` and `project.content.project`. The new `ProjectSwitchingFeature` builds the layout data's project and analytics from those shapes. So I map each read onto the current field, and I treat `content.project` as the project id, the same value the feature uses for its redirection hash.

For decoding I inject `kotlinx.serialization.json.Json` and call `decodeFromString`. I keep the `h_2` catch name by aliasing `SerializationException` to it, so the catch block doesn't need touching. The failure log currently names `LayoutData.Companion.javaClass`, which tells nobody which payload failed, so I log `ProjectSwitchingLayoutData::class.java` instead. I keep the rethrow: a bad payload should still fail loading rather than give the screen empty data.

A few supporting fixes go in too. The lazy `analytics` property would get a JVM getter named `getAnalytics`, which clashes with the `override fun getAnalytics()` already in the class. Pinning the getter with `@get:JvmName("screenAnalytics")` removes the clash and keeps the override as the public entry point. The view model lazy currently passes `NewInstanceFactory` plus creation extras. I switch it to `app.ui.binding.ArgsViewModelFactory`, probably because `SelectionViewModel` needs more than a no-arg constructor; I still need to check that this factory covers that.

The missing close goes on the branch opposite the error branch that logs "An error occurred during switching project". On success the session root is rebuilt on the new content, so I add an `else dismiss()` there. `dismiss()` from the base `LayoutDataFragment` closes the enclosing `BottomSheetContainerFragment`. If the screen is not inside a sheet, the call does nothing.

Tests should pin down several things. `inflate` decodes a valid payload. On malformed input it logs the message naming `ProjectSwitchingLayoutData` and rethrows. `onResume` tracks `project_name` from `project.name` and `project_id` from `content.project` under the `screenName`. `getAnalytics()` returns null when `onboardingPageLayoutData` or its analytics is missing; otherwise it uses `featureName` in the section. The screen dismisses only on a successful switch and stays open on error.